Native ads do not reliably appear where they should. At startup the manager only watches the app lifecycle and never prepares its ad container, and when it places the ad it picks the wrong activity in both branches. Ads should be set up on startup and attached to the correct screen.

In `init`, `NativeAdManager` launches on `Dispatchers.Main` and only adds itself as an observer on `ProcessLifecycleOwner`. It never builds the bottom-centred `FrameLayout` container or adds it to the current activity's content view. `setupAdContainer` already does both of those and also registers the observer. So I call it from `init` in place of the bare `addObserver`, rather than copying its layout code. Calling both would call `addObserver` twice with the same observer. `setupAdContainer` now casts `ad` to `LifecycleObserver` before registering, probably because `NativeAd2` itself is not typed as one.

The placement code has its activity references crossed. When no last activity is known, it falls back to `pendingActivityRef` and adds to `android.R.id.content`. In the other branch it adds to `R.id.fl_ad_view` in `currentActivityRef`. I swap them: the content-view fallback uses the current activity, and the `fl_ad_view` branch uses the pending one. If either reference is empty, `activity ?: return` still exits early. Tests should check that construction attaches the container and registers the observer exactly once, and that each branch picks the intended activity reference.